In the map view's loadAvatarBitmap, the fallback to the default avatar is written out twice: once when the URL is empty and again when Glide fails to load the image. Both copies set the default drawable, render the view into a marker descriptor, and call the callback. I want this consolidated so the fallback behaviour is defined once and can't drift between the two paths.

loadAvatarBitmap sets vBinding.ivUser to R.drawable.img_edit_avatar in two places. One is the empty-URL branch, checked with TextUtils.isEmpty. The other is the onLoadFailed override of the Glide target. Each then builds a BitmapDescriptor with BitmapDescriptorFactory.fromView(vBinding.root) and passes it to the callback. The two blocks are identical. If someone later changes the default drawable or the way the descriptor is built, they would have to remember both places.

I'll move that sequence into a private method on WatchByMapView that takes the callback, and call it from both spots. A local lambda inside loadAvatarBitmap could also work. A private member is clearer, though, and it is easy to call from the anonymous target object. Behaviour should stay exactly the same: same drawable, same view rendered, one callback invocation per path. The success path and the CenterCrop/CircleCrop options are untouched. Nothing outside this class needs to change. A test would check that both an empty URL and a failed load deliver exactly one descriptor, and that it is rendered with the default avatar.